Single-view adapters are scattered across several packages under different base classes (EmptyStateAdapter, ItemViewAdapter, ItemAdapter), all doing the same job. The notifications empty state should use the one shared single-view adapter in the recyclerview package, like the explore and reading-challenge screens, so there is one consistent base to maintain.

The notifications section builds a MergeAdapter and adds a private EmptyNotificationsAdapter that inflates its empty-state layout by overriding createView(ViewGroup). Today that class extends EmptyStateAdapter from a loose `adapters` package. Elsewhere the same pattern appears under other names: FeaturedGenresAdapter extends ItemViewAdapter and the challenge no-progress adapters extend ItemAdapter. I want them all on SingleViewAdapter in com.selvivo.android.recyclerview, next to MergeAdapter, so they share one base.

Here the work is to swap the import and the superclass. I keep the createView override as is and let it rely on SingleViewAdapter offering the same protected hook, which I still need to confirm along with the method's signature and how the adapter reports its item count. If EmptyStateAdapter handled visibility or item counts differently, the empty state might show or hide at different times. A test should pin down that the empty notifications view still appears when the list is empty and stays hidden when it has items.